The members injector for the check-in boarding pass activity declares provider fields, but nothing ever assigns them. It cannot be built with its dependencies, so injecting the activity would fail or leave members unset. It should be constructible with each required provider so injection works.

The class holds private Provider fields, including appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider, adapterProvider, networkConnectivityUtilProvider and alertDialogFactoryProvider. injectMembers(CheckInViewBoardingPassActivity) starts by calling injectActivity and probably reads these providers afterwards. Since nothing sets the fields, any get() on them would probably throw a null pointer error, and the component that wires this injector has no way to hand the providers over. The fix is a public constructor that takes the six providers in field order and stores each one. This matches how these injectors are normally built and keeps the fields as they are.

A static factory or setters could also work, but a constructor is the plainest fit. Whoever builds this injector probably needs to pass arguments in this exact order, and that call site still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that each member receives the value from its matching provider.